The contact photo and contact property APIs use misleading method names. `prefetch` actually writes a photo or field value, and `fetchDecodedResponse` simply reads a field. Callers cannot tell what these calls do. The methods should carry names that say plainly whether they read or write.

Today the `ContactImage` interface declares `prefetch(uri, continuation)`, but its doc says it sets the contact's photo from a uri, and `ContactPhoto` implements it by reading the uri's bytes and writing a photo row. On `ContactProperty`, `fetchDecodedResponse` returns the field's value and `prefetch` writes it. In the module, the note field's `ContactReadOnlyField` calls `note.fetchDecodedResponse`, and the "image" patch handling calls `contact.m.prefetch`. Anyone reading that patch code would assume a cache warm-up, not a write. I am renaming these to `setPhoto`, `get` and `set`, which match their doc comments.

I am keeping the inner `property.fetchDecodedResponse` and `property.prefetch` calls inside `ContactProperty` as they are. Only the public surface is renamed, which keeps the change small. This is a pure rename, so behaviour must not shift. Every implementer of `ContactImage` and every other caller of the old names elsewhere in the project still needs a look. A test should confirm that patching "image" still stores the photo and that reading the note still returns its value.